Message UI components such as MessageItemComposable take their textStyles as an in-house ImmutableList2 type. Other parts of the app use differently named copies of that type from other packages. All these components should use the standard kotlinx.collections.immutable ImmutableList, so they agree on one list type and callers can pass standard immutable lists straight through.

Right now MessageItemComposable imports immutable.ImmutableList2. It keeps textStyles as that type, both in its public field and in its constructor. Sibling components hold the same kind of data behind other names, such as collections.ImmutableList2 and kp.ImmutableList2. Those include ChatSettingsContent and several lambda dispatch classes. That split means every handoff between these classes depends on matching one particular wrapper. I'm moving all of them to kotlinx.collections.immutable.ImmutableList at once rather than writing adapters between the wrappers. Adapters would only keep the duplication alive.

This class only stores the list and passes it along. The change is a swap of the import and the declared type on the field and the constructor parameter, with nothing else changing. Every caller that builds MessageItemComposable and passes textStyles has to supply the new type. So do casts in other places, such as the ConversationListLambda collectAsState cast and the q_2 state pop loop. Otherwise they fail to compile, or fail at runtime with a ClassCastException. The remaining uses of the old ImmutableList2 names still need a search to confirm none are left. A test should build the component with a kotlinx persistent list and check that textStyles reaches the body composable unchanged.